From the start screen there is no way into a source's content. The sources are not listed, so a source's categories can't be browsed. On the favourites and search screens, asking for a film's details does nothing; only playing it works. Each route should open its own screen and hand the right argument to that screen's view model. Tapping a source should show its categories, and a favourite film should open a details page that carries its title. These paths also need a navigation test, so that an argument dropped between a route and its view model gets caught.

Right now the navigation test builds the activity, hosts AppNavHost in a ContentHostView and drives it by clicking text and sending keys. Only aSearchResultPlaysIt touches the database. It digs AppDatabase out of the activity's DI, inserts a source row, then a channel, and waits for the player state to name "Arte". Nothing checks that a route carrying an argument, such as a source id or a film, arrives at a screen whose view model reads that argument. The host's details callbacks on favourites and search are empty Converters today, so there is nothing to check yet.

On the navigation side, I'm giving the start destination a list of sources, taken from sourcesFlow as an eager StateFlow. I'm adding a BrowseRoute holding the source id for BrowseScreen/BrowseViewModel, and a MediaArgs branch that opens MovieDetailsScreen. The favourites and search details callbacks will build MediaArgs from the row. For favourites, plot is null because a favourite has none. The view models probably pull their argument out of the entry's serialized route; I still need to check that the key BrowseViewModel reads matches BrowseRoute's field id.

In the test, I'll move the database handle and a source insert up to fields so both tests share them. The source gets a name easy to recognise on screen, "Salon". The new test inserts a LIVE category "Sport" and a MOVIE favourite "Dune" through raw ContentValues, using the columns the tables probably need. Loading is asynchronous, so a fixed settle() isn't enough. I'll add waitFor(text), which idles the main looper and sleeps in a loop until the dump contains the text. It gives up after five seconds and puts the dump in the failure message. That mirrors the polling loop the existing test already uses for the player.

What the test should pin down: clicking "Salon" leads to a screen that shows "Sport", which proves the source id reached BrowseViewModel. Back has to be handled and return to the start. There, "Mes favoris" lists Dune. I wait for the exact "Row [click Dune]" node so the click goes to the row and not to something else carrying the name. Clicking it opens a screen showing "Film" that still contains "Dune", which proves the route's title arrived. One edge case: the source rows arrive after first composition through the eager state, which is why every step waits rather than asserting at once.